In the goods list screen, a failed page load (server error or network failure) leaves the page counter advanced, so the next scroll skips a page. Also, when the special-goods list is cleared for a fresh search, the screen goes on showing the old items until new data arrives. Both should behave correctly.

When a refresh or search runs with a non-empty specType, the code clears SpecGoodsList and asks the presenter for fresh data. But the adapter is never told about the clear, so mGoodsSpecialAdapter still shows stale rows. Scrolling or tapping during that time can also touch positions that no longer exist in the list. I'll notify the adapter right after the clear. The GoodsList branch should probably get the same check.

The error callbacks getSpecialGoodsInfoError and getGoodsInfoError only dismiss the loading dialog, and netError also shows a network-error toast. pageNo was probably incremented before the load-more request was sent, so a failure leaves it one page ahead, and the retry skips a page. Decrementing it in each failure path, guarded by pageNo > 1, rolls back a failed load-more without pushing a failed first page below 1. I'd rather roll back on failure than move the increment into the success handlers, because the increment sites stay untouched that way. A test should fail a load-more, check that pageNo returns to its previous value, and check that a failed first page keeps pageNo at 1.